The update check and the activation client each build their own server URL. Each one takes the custom server setting and puts its root in place of the default root. The logic is copied in both places, so a fix in one can easily miss the other. Both should resolve server endpoints the same way.

Today MainActivity.checkForUpdate and CloudflareWorkerClient.post repeat the same three steps. Each trims the custom server URL, strips any trailing slashes and a "/download" suffix, and derives the default root from AppConfig.DEFAULT_MUSIC_DOWNLOAD_URL. Each then calls replaceFirst on its own default URL, DEFAULT_UPDATE_URL or DEFAULT_ACTIVATION_URL. Changing the root rules in one place and not the other would send the two requests to different servers. AppPrefs already owns getCustomServerUrl, so I'm putting a helper there, serverUrlFor(defaultUrl), that takes a default URL and returns it with the custom root in place. Both callers collapse to a single call. CloudflareWorkerClient still appends "/" plus the endpoint itself.

The behaviour is meant to stay the same. That means keeping the same trim order, trimEnd('/') and then removeSuffix("/download"), and keeping replaceFirst. If a default URL doesn't contain the default root, replaceFirst leaves it as is, same as now. The customer-facing setting is untouched. A test should check that the default setting returns each URL unchanged. It should also check that a custom value with a trailing slash, or with "/download", maps to the right update and activation URLs. Other callers that build URLs the same way still need a look.